The item decoration looks up the view's adapter position twice when computing offsets and then mixes the two values: one for the current and next view types, the other for the end-of-list and "no position" checks. It should use one position consistently.

In the offset logic, `position` is already available and drives `getItemViewType(position)` and `getItemViewType(position + 1)`. A second lookup, `position1` from `parent.getChildAdapterPosition(view)`, gates whether a next item exists and whether the view has a position at all (`!= -1`). If the two values ever differ, for example during layout changes, the bounds check could approve `position + 1` based on a different index. The duplicate lookup is also wasted work on every call. I will drop `position1` and compare `position` against `itemCount - 1` and `-1` directly. I am not adding a second guard because one value is enough, though I still need to check how `position` is computed earlier in the method.

The sentinel `-1000` for "no next item" stays. The `viewType != 999` branch into `applyItemOffsets` also stays as it is. A test should check that the last position (`itemCount - 1`) gets `-1000` as its next type. It should also check that earlier positions get the real type of the item after them, and that a view with no adapter position skips `applyItemOffsets`.